The versioned parcel reader/writer keeps its shared reflection caches (read methods, write methods, parcelizer classes) in the project's own CacheMap type. We want these caches held in the standard AndroidX collection type instead, so the parcel code no longer depends on the in-house collection.

Right now VersionedParcelBase keeps three protected, final caches: readMethodCache, writeMethodCache and parcelizerCache. They are keyed by String and hold a Method or a Class. All three are typed as app.collection.CacheMap, and the constructor takes them in. ParcelVersionedParcel passes them through its full constructor. Its single-argument constructor builds three fresh CacheMap instances. Those caches are then shared with sub-writers. So the CacheMap type runs through the whole constructor chain. I want these caches on androidx.collection.ArrayMap. It is a well-known map built for small sets of keys, and that suits per-class reflection lookups.

Since the fields and constructor parameters are part of the subclass contract, I change the import, the field types and the constructor signature together. In ParcelVersionedParcel I retype the matching constructor and switch the three new-map calls. Every other subclass or caller that builds these caches, or calls get and put on them, probably needs the same edit. I still need to check that the methods CacheMap offered also exist on ArrayMap, or the accessor code won't compile. A test should read and write a parcel with nested parcelables and check the values round-trip. That shows the shared caches still fill and return the right methods.